The history list screen and several other screens reach their list adapters through the project's own `RecyclerBinder` helper. It only forwards to what the BRV list library already offers, and callers even use two spellings of it (`getBindingAdapter` and `bindingAdapter`). The screens should talk to BRV directly through its own RecyclerView helpers, from both Kotlin and Java callers, so that one way of reaching an adapter remains. Behaviour must not change: history removal, section titles, select-all, delete, the footer and the empty, error and loading states should all work exactly as they do now.

Today `HomeVideoHistoryFragment` never touches `binding.rvVideo`'s adapter directly. It calls `RecyclerBinder.getBindingAdapter(binding.rvVideo)`, `RecyclerBinder.getMutable(...)`, `RecyclerBinder.getModels(...)`, `RecyclerBinder.linear(...)` and `RecyclerBinder.setup(...)`. The same goes for the observers and the VIP dialog action, and the dialog action also uses `RecyclerBinder.bindingAdapter(...)` as a second name for the same lookup. Every one of these maps one to one onto something BRV already ships in `com.drake.brv.utils`: the `bindingAdapter`, `mutable` and `models` properties on RecyclerView, plus `linear` and `setup`. The wrapper adds nothing except a static call shape and an import the whole project depends on. That is the need: remove the indirection so the adapter is reached one way everywhere.

The simplest approach is to switch every call site to the BRV extensions rather than keep `RecyclerBinder` as a thin facade or merge its two names into one. A facade would still leave a project-specific layer that readers have to look up. In Kotlin, `binding.rvVideo.bindingAdapter.models` reads naturally and keeps each expression the same shape as before. In the Java observers (`MultiObserver`, `ResultObserver`) extension properties are not visible as members, so those callers use the file-level static `RecyclerUtilsKt.getBindingAdapter(...)` instead. That keeps them just as static as before.

In the fragment I want the logic untouched. The removal path finds the index of the `HistoryBean` whose `theaterParentId` matches `event.vId`. It removes that row from the mutable list and then calls `notifyItemRemoved` at the same index. It then drops the last-three-day title and the earlier title once no item of their section remains, looking each title index up again after any earlier removal. Finally it shows the empty state if the models are null or empty. Only the accessor changes.

The same holds for `getCheckedTheaterIds`, `hasCheckedItems`, the check-change callback's `notifyDataSetChanged`, and the `deleteResult` observer, which does `removeAll` on checked beans before rebinding. It also holds for `showErrorUi` and `showLoadingUi`, which only replace the list when the models are null or empty, and for `toggleFooter`, which adds or removes `footerItem` only when its presence differs from the flag.

There are edge cases to watch. The old helpers and the BRV extensions must behave the same when the adapter is missing or is not a BRV adapter. I still need to check what `RecyclerBinder.getBindingAdapter` did in that case compared with BRV's getter, since they probably both throw. `mutable` has to be the same backing list that `models` exposes, or the index-based `removeAt` followed by `notifyItemRemoved` would desync. This needs a check too, though it is probably the same cast of the models list. `getModels` returned a nullable list and the call site keeps `?.any { ... } == true`, so a null list still means "no checked items".

Beyond this fragment, every other user of `RecyclerBinder` has to move too. That includes `ActivityStateObserver`, `LiveDataUpdater`, `ActionObserver`, `SelectProductAction` and the Java observers, along with any further files I find by searching for the import. Only after that can the wrapper go or stay unused. Tests should pin down the visible behaviour rather than the accessor. Removing the last item of a section drops that section's title. Removing the last row shows the empty state. Deleting checked rows keeps unchecked ones. `toggleFooter` called twice with the same flag leaves one footer or none. Error and loading views appear only over an empty list.